Text portions still describe their line bounds with the older point type from the internal drawing package, while the surrounding layout and drawing code works with `PointF2`. Anyone who reads a portion's line bounds, moves a portion, or builds one has to convert between the two point types. That adds noise, and a slip in copying coordinates could misplace text. Text portions should take and return `PointF2` for line bounds and for moving their rectangle. Their behaviour should stay exactly as it is.

Right now `TextPortion` declares its `lineBounds` field, the matching constructor parameter, the `getLineBounds` return type and the `addBounds` argument as `com.aspose.slides.internal.drawing.PointF`. The field is set to a fresh instance of that type in the constructor. Yet `addBounds` already builds a `PointF2` from the incoming point's `coordX` and `coordY` before setting the text rectangle's location. So the class is effectively a `PointF2` consumer with a `PointF` surface, and every caller pays for the mismatch.

I'll switch all four places to `com.aspose.slides.internal.drawing.PointF2` and keep the fully qualified spelling the file already uses. I could add overloads that accept both types, but that keeps the old type alive in this class for no gain. The fields `addBounds` reads, `coordX` and `coordY`, are still read the same way. The body stays as it is: it sets `textState`'s location to a new `PointF2` built from the argument, so the rectangle still only moves and keeps its size. The field is still initialised to a new zero point rather than taken from the parameter. I'm not changing that here.

Whatever constructs a `TextPortion`, reads `getLineBounds`, or calls `addBounds` still needs a look. Those call sites probably pass or expect the older type and will have to hand over `PointF2` instead. A test should check three things. `getLineBounds` returns a `PointF2` at the origin for a freshly built portion. `addBounds` with a given `PointF2` moves the text rectangle's location to exactly those coordinates. Doing so leaves the rectangle's width and height unchanged.